Reading the device's DNS servers starts a `getprop net.dns` process for each index in a loop. Only the last process is ever waited for, and the earlier readers are never closed. The earlier processes and their streams should be cleaned up, not leaked, each time this runs.

In the loop over i from 1 to less than 3, each pass runs `getprop net.dns` + i through Runtime.exec, wraps its input stream in a new BufferedReader in `buffe`, and reads from it. The next pass overwrites both `localProcess` and `buffe`, so the previous reader is never closed and its process is never waited for. Only the final `localProcess.waitFor()` after the loop runs, which the existing comment admits. A small change keeps the existing variables: at the top of each pass, if `buffe` is already set, close it and wait on the process it belongs to before exec overwrites `localProcess`.

On the first pass `buffe` is probably still null, so nothing happens. I'll keep the wait after the loop for the last process and reword its comment. Whatever cleanup the code does after the catch still needs a look to see whether it also closes `buffe`. A test should check that every spawned process is waited for and every reader is closed.